The disenchant menu is shared by every player on the server. When two people open it at around the same time, the second player's off-hand item replaces the first player's in the middle slot. The first player then sees, and may confirm against, someone else's item. Each player should get a menu that shows only their own off-hand item, and clicks should be judged against that player's menu. Separately, an enchanted book that still holds stored enchantments but is renamed to contain "Disenchantment Book" opens the menu today. Only a genuinely empty book should do that.

Right now there is one static Inventory, myInventory, created once with nine slots and the purple "Disenchant" title. Before each open, populateInventory writes confirm, the off-hand item and cancel into slots 3, 4 and 5 of that single object. The click handler recognises the menu by testing equality against the same instance. So every player who opens the menu is looking at one shared inventory. Whoever opened it last decides what sits in slot 4 for everyone, and the confirm logic can then act on an item that belongs to a different player. The cause is plain: the menu's state is global while its meaning is per player.

My fix is to give each player their own inventory. I'll keep a static map from the player's name to an Inventory. populateInventory will take the Player, create a fresh nine-slot inventory with the same title, store it in the map and fill the three slots. Both open paths, the undamaged one and the allowDamagedItems one, will open menus.get(p.getName()). The click handler will compare the event's inventory with the menu stored for the clicking player. Creating a new inventory on every open is simpler than clearing and reusing one, and it means a stale view can never match the check once it has been replaced. I'm keying by name to stay close to how the player is already identified here; a UUID key would hold up better if a player renames. Map entries are never removed, so each player who has used the menu keeps one small inventory in memory, and it is overwritten on their next open. Cleaning up on quit or on inventory close could come later.

The second problem is the book check. It currently calls getEnchantments() on the main-hand book, but an enchanted book keeps its enchantments as stored enchants in EnchantmentStorageMeta, so that call is almost always empty. I'll cast the item meta to EnchantmentStorageMeta and require getStoredEnchants() to be empty. The cast happens before the hasItemMeta check in the condition. For an ENCHANTED_BOOK the meta should be of that type, but I need to make sure EnchantmentStorageMeta is imported, since the imports I'm touching don't cover it.

Removing the public static myInventory breaks anything else that reads it, and the test is one of those. Other callers of populateInventory with the old single argument also need updating; I still have to search for them. The click handler's player variable has to be available before the equality check, which I should confirm.

The test currently asserts that the opened inventory is the shared field. That assertion has to go. It should instead show that opening the menu yields a per-player inventory. Ideally it should also show that two players opening in turn get distinct inventories, each holding that player's own off-hand item in slot 4, and that a click in one player's menu isn't treated as a click in the other's. A further case worth adding is that a renamed book with stored enchantments does not open the menu.